Saving an emergency case currently serializes on the shared session helper object. Any unrelated code that also locks on the session helper can block case saves, and the other way round. Case saves should be serialized only against other case operations, so unrelated session work no longer contends with them.

Right now EmgCaseSaver.save gets the emgCaseDao from DatabaseManager.daoSession and returns early if there is none. Then it enters a synchronized block on SessionHelper.instance, checks the case id, and writes through the DAO. Because the monitor is the session helper singleton, every other synchronized use of SessionHelper probably competes with case saves. That couples two concerns and can cause needless waiting, or worse, lock-ordering trouble. I want a lock object used only for emergency case writes, EmergencyCaseLock.instance, and I will synchronize on it instead. That swaps the import, keeps the block structure the same and leaves the id logic inside untouched.

Other code that currently guards emergency case reads or writes with SessionHelper needs a look. Those places should move to the same new lock, or they would stop being mutually exclusive with save. A test should run concurrent saves and check that ids are assigned consistently. It should also check that holding the SessionHelper monitor does not block a save.